When an address has a caption, the title line in the select-address list records where the caption starts in one variable and then copies it into another before using it. This is redundant and hard to follow. The wanted outcome is identical behavior with clearer code.

In the caption branch, the formatted title is built from a right-to-left mark, the title, another mark, the caption, and a closing mark. The code stores the builder's length in `captionStart` just before appending the caption. A few lines later it assigns that value to `begin`, with a comment saying that `begin` is where the caption was appended. The red `ForegroundColorSpan` runs from `begin` to `begin + caption.length()`. Nothing goes wrong at runtime. The extra variable only splits one idea across two names, and the comment sits far from the point it describes.

My plan is to compute `begin` directly from `formattedTitle.length()` at the moment the caption is appended, drop `captionStart`, and move the comment up next to that assignment. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the order of appends stay as they are. So the span still covers only the caption, with the surrounding marks excluded. A test would pin down that for a given title and caption, the red span begins right after the second mark and ends right before the final mark.